The rule that a library object's name and version must not already be taken is written out three separate times. It appears once when moving or copying a single object and twice in the folder rename/copy path, and each copy builds the same "Library object {0} version {1} already exists." error by hand. Keep one consistent rule and message for every path so the copies cannot drift apart. A refused folder rename or copy should still fail before any object moves, leaving the folder whole. What callers see should not change.

Today the single-object move/copy builds `newName`, calls `checkName`, then scans `records` for a record with the same name and version and throws `VersionControlException` if it finds one. The folder rename/copy does the same scan twice. The first time is a full pass over every record in `oldSpec`, mapping each to `newSpec + r.name.substring(oldSpec.length())` before anything changes. The second time is inside the loop that actually builds the renamed or copied records. That inner scan is dead weight. The pre-pass already checked every mapped name against the same `records`. Objects inside the folder have distinct name and version pairs, so their mapped pairs are distinct too and cannot clash with each other. All the inner check can do is make the loop read as if a throw could happen halfway through, after some records have moved.

I want one private helper that takes a name and a version and throws the existing exception with the existing message. The single-object path and the folder pre-pass will both call it. I will drop the inner scan in the folder loop rather than point it at the helper as well, because keeping it would suggest the rename can fail partway. The pre-pass gets a short comment saying that every clash is refused before anything moves. The helper keeps the exact equality tests on `name` and `version`, so a clash found today is still found, and the message text and the `-1` code in the `IString` stay as they are.

A test should pin down three things. Moving or copying one object onto an existing name and version throws with the same message as now. Renaming or copying a folder where any member clashes throws and leaves every record and folder unchanged. A rename with no clashes still succeeds, whether copy is set or not.